Two pay-success bugs. After a payment that has no zero-buy activity, the success page still shows the sign-up button, which it should not. When it does lead into the zero-buy page, the URL that page loads can carry a second '?'. That corrupts the query string the web page reads for activityId.

In PayTest, the balance-payment test already checks the shop name, the deduction line, the order number and the remaining balance. It says nothing about btn_open on the done screen, though. On a plain payment with no zero-buy offer, that button is probably set visible whatever the result says. The zero-buy test checks only that the loaded URL contains activityId=7001. That passes even when the page appends "?activityId=…" onto a base URL that already has a query, leaving two '?' characters. I still need to find where the success page shows the button and where ZbuyRecevieActivity builds its URL. The button should be hidden when the result has no activity. The parameter should be joined with '&' when a query already exists.

The tests pin these down with small checks. First, btn_open is not shown after a normal balance payment. I use isShown rather than a visibility value, so a hidden parent also counts. Second, the index of '?' in the URL equals its last index. That holds when there is exactly one '?' and also when there is none.